GoodsListFragment is hard to read and maintain. A method is named the opposite of what it does: a method called hideFooterLoading actually shows the footer's loading view. A flag called getObject says nothing about its role, and several names are misleading or misspelled, such as pageNo2, targetUrl2, potition, mBuyLayout2ParentTop, and a pageSize variable that really holds the page number. There are also redundant view casts, imports that are no longer used, and a bare API-level number. Please clean this up so the names say what they mean. Runtime behaviour must not change.

This fragment's names actively mislead the reader. The footer helper sets footerLoadingView to VISIBLE and footerRetryView to GONE. Its own comment says it puts the footer back into its loading state, yet the method is called hideFooterLoading. Its callers in the request task's pre-execute and post-execute paths read as if they hide the spinner when they do the opposite. I want to rename it showFooterLoading. Because it is public, other classes might call it. I still need to search the project for callers before renaming, since a missed caller breaks the build rather than behaviour.

The boolean getObject is set in loadFromCache when cached data is found. onDataLoaded consumes it and clears it: if it is set, the next incoming page replaces the list when items is non-null, and the end-of-pages check is skipped. The comment beside it already explains this, so cachePending fits. I am only renaming it; every read and write keeps the same conditions.

Several local names are wrong too. loadFromCache takes pageNo2 and targetUrl2; plain pageNo and url read better, and neither clashes with a field here that I need to reach inside that method. I still need to confirm this, because shadowing a field named targetUrl would be a trap. That is why I use url and not targetUrl for the parameter. In the request task, doRequest pulls params[0] into a variable named pageSize. It then passes "20" as the real page size and that variable as the page number to requestGoods, so I name it page. onItemClick's misspelled potition becomes index, which matches the comment that it indexes goodsList. The adjustSortBar local mBuyLayout2ParentTop becomes parentTop. I leave its log strings alone, so log output stays identical for anyone grepping.

Next come the casts. errorView, toTopButton and the title buttons are all cast from findViewById. In each case the code only calls View methods: setVisibility, setBackgroundResource, setTag and setOnClickListener. If the project compiles against the generic findViewById, those casts are dead weight. I need to check that the compile SDK supports it and that the field types accept the result without a cast. Once the casts go, the ImageButton, ImageView and RelativeLayout imports become unused and go too. getRefreshableView on the pull-to-refresh list is probably already typed as ListView, so its cast can drop as well; that also needs a quick look. The explicit (AbsListView) null in adjustSortBar(null) matters only if it resolves an overload. I need to confirm there is only one adjustSortBar taking a single reference argument, otherwise the call becomes ambiguous.

The comparison DeviceUtil.getSdkVersion() >= 11 turns into a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition is unchanged, and it needs the android.os.Build import. In the cache runnable, the temporary pageData variable can be folded into the onDataLoaded call with the same cast.

There is nothing functional to test here, so the point of verification is that behaviour is identical. The project should compile, and a first load with cached data should still replace the list once and then clear the pending flag. A later page past maxPage should still remove the footer and show the no-more-goods message. The footer should still show its loading view during requests. Tapping an item should still open goodsList at the second argument's index.